The test helpers have no way to type into the rename dialog's text field. So a records-screen test cannot drive a rename end to end: enter a clashing name, then another clashing one, then a free one. Tests need to enter text into whatever field the topmost dialog shows, replacing its contents.

AppStart already gives tests helpers that walk the activity's view tree and settle the main looper, and the records-screen tests use click and visibleTexts in that style. Nothing sets text in a field, though. The new rename test has to put "second", then "shot", then "third" into the dialog's field, and each value must replace the one before, so setText is what I want, not appending. The dialog's content probably gets attached where a search from the activity's decor view reaches it. In that tree the dialog's EditText would come after any field on the screen behind it, so I collect every EditText in traversal order and take the last one.

I keep the search as its own recursive helper, in the same style as the existing tree walkers. I call settle() afterwards so that any posted work finishes before the test clicks Rename. One edge case: with no field at all, fields.get(-1) throws. That is an acceptable failure in a test helper. The EditText import has to be added. The test itself then pins down the clash toasts and the final rename.